A chat test that opens a received file attachment fails or misbehaves when other tests have already run in the same process. The file provider has cached path roots that point at an earlier test's files directory, so this test's file isn't resolved. The test should pass no matter what order the tests run in.

This test puts notes.txt on the fake server, stores a message linking to it, then opens the chat, presumably to share or open the file through androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It is filled the first time any test in the process uses the provider. Robolectric gives each test a fresh app files directory, so the cached roots still point at the first test's directory. A URI for this test's file then fails to map, or maps to the wrong place. That makes the result depend on test order.

FileProvider has no public way to reset the cache. So I clear it by reflection before opening the chat: get the declared field sCache, make it accessible, and clear the map, which needs imports for Field and FileProvider. The field name is internal to androidx, so a library upgrade could break this, and a comment should explain why it's there. Clearing before openChat means the provider rebuilds its roots from the current context. The test then pins down that the attachment resolves even when run after other tests.